The channel statements, PUT among them, are still written against the old basic-package API for expressions, statements and executables. The interpreter now builds and runs statements through the expression package. PUT should work there the same way it does today: same argument checks, same writing behaviour, same printed form. This keeps it registrable and runnable like the other converted statements.

Put implements the old Executable and Statement interfaces. withArgs validates through checkArgs and returns a Statement. execute reads the channel id once with ExprUtil.intValue on args[0], then writes each non-null later expression to that channel. toString formats through ExprUtil.format under the name "PUT". To move it, I import Expression from the expression package, implement the new Statement plus Function, and rename withArgs to create, which returns a Function. It keeps the same throws clause, ArgumentTypeException and TooFewArgumentsException, and still delegates to checkArgs. I could keep a thin adapter around the old interfaces, but Close, Open, PrintLine and PutLines are converting in the same way, so Put should follow them directly.

The value and formatting helpers become ExpressionUtils.toInt and ExpressionUtils.formatCall. I still need to confirm they convert and print exactly as the old ExprUtil calls did, because the channel id must still be read only once per execution. Callers that used withArgs, and whatever registers PUT, probably need updating; that needs a look. While converting the siblings, PutLines' toString also gets fixed to print "PUTLINES" instead of "GET". Tests should check that create rejects too few arguments and that null expressions are skipped. They should also check that every value goes to the channel from args[0] and that toString still starts with "PUT".